When a user opens the Files screen before exporting anything, the empty-state hint is unhelpful. It contains a typo ("команами"), mentions "Hook INSTINCT", which users are unlikely to recognise, and never says how files actually get created. The hint should instead tell the user what to do: make a PDF, PNG or CSV from the «Печать» (Print) section of an open pattern. The same source file also carries many leftover imports that nothing uses. They clutter it and trigger warnings, and they should be cleaned up.

In FilesScreen the list is built lazily, with some header items first. When model.outputs is empty, one more item is appended: a Text in onSurfaceVariant colour. Its current wording is "Файлы, созданные проверенными команами, будут готовы и для скачивания, и для копирования в Hook INSTINCT." It has a misspelling, and it refers to "verified commands" and "Hook INSTINCT". What those are is unclear from this screen, and a user looking at an empty list gets no pointer toward producing a file. The hint exists to guide a first-time user, so it should name the action and the place to take it.

The wording I want is "Сначала создайте PDF, PNG или CSV в разделе «Печать» открытой схемы." Before committing to it, I need to check two things elsewhere in the project. The print/export section has to be labelled «Печать» in the UI, and the export flow has to offer exactly PDF, PNG and CSV. I think both are true, but a hint that names the wrong tab or a format that doesn't exist would be worse than the current one. I keep the condition model.outputs.isEmpty() and the placement after the header items unchanged. The surrounding comment still describes the behaviour correctly, and only the string changes.

I considered a richer empty state, for example a button that jumps straight to printing, or an icon with the text. That would need navigation plumbing this screen probably lacks, so plain text is the smallest fix that gives the user the missing information. Moving the string into a string resource would be nicer. But the surrounding UI seems to use inline Russian literals throughout, so converting just this one would be inconsistent. That should be a separate sweep.

The second part of the work is the imports. Many of them look unreferenced in this file: Bitmap and android Paint, clickable, awaitEachGesture and awaitFirstDown, horizontalScroll, MutableInteractionSource, the Add/ArrowBack/Download and outlined icons, CardDefaults, FilterChip, FloatingActionButton, CornerRadius, StrokeCap, luminance, testTag, IntOffset, sp and Dialog. They are probably remnants of UI that moved or was dropped. I remove only the ones the file doesn't use. I check this by searching the file for each symbol and then compiling, and the compiler catches any import I misjudged. Others that still look plausible stay: Canvas, nativeCanvas, detectDragGestures, detectTransformGestures, AlertDialog and the rest. I shouldn't touch anything I can't confirm is dead, and extension functions like luminance and sp need particular care because they are easy to miss by eye.

As for edge cases, the hint has to disappear as soon as one output exists. The condition already handles that, and deleting the last file should bring the hint back. The delete dialog driven by deleteTarget is unaffected. On narrow screens the new sentence is shorter than the old one, so wrapping shouldn't be a problem.

For a test, I would drive FilesScreen with an empty outputs list and assert that the exact new sentence is displayed. I would also check that the old text, including "Hook INSTINCT", is gone. Then, with a non-empty list, I would assert the hint is absent. Because testTag is no longer imported here, the assertion should find the node by its text. A successful build with the pruned imports confirms the cleanup.